Two SOS flows misbehave. First, on the map, a rider opens the dialog for one SOS in the list. If a refresh closes another SOS and rebuilds the list while the dialog is still open, the dialog's actions can act on whichever entry now sits at that position instead of the SOS that was tapped. Second, an unregistered rider who registers from the SOS form should land on a fresh registration screen in a cleared task, with nothing left behind it, but the restart of the main screen does not reliably clear the task. Both flows should work, and tests should guard them.

In ActMap, `alert(val)` takes an index into `sosArray` and reads `sosArray.get(val)` again inside the click handlers. A heartbeat that closes one SOS rebuilds the list under an open dialog, so the same index can then point at a different rider or at nothing at all. The fix is to capture the `SOS` object once, when the dialog opens, and have the title and the handlers use that object. I could instead disable refresh while a dialog is showing, but that leaves the map stale. The test opens Bob's and Dan's SOS and taps row 1, noting which rider that row is because the sort order isn't fixed. It then closes the other SOS through the server and runs a heartbeat, and checks that the list has one row. Finally it presses the to-chat button and expects ActChat with chat room `-sos` of the tapped rider. This pins down that the dialog's chat action is bound to the entry that was tapped. I should check that the chat button's handler also goes through the captured object.

For the unregistered-rider path, ActSOS restarts ActMain with only `FLAG_ACTIVITY_CLEAR_TASK`. The platform honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack can survive. I add `NEW_TASK` there and in the same branch of ActMap, which also uses `CLEAR_TOP`.

The test grants location permissions, launches ActMain, and goes to the SOS form through the help button. It fills in a name, picks a spinner item, presses next and confirms the alert. It then inspects the next started intent: the target must be ActMain and both task flags must be set. After running the host it expects ActRegFB on top and a stack of exactly one activity. Checking the flags directly matters because the test host may not model task clearing faithfully.